Activity request codes are scattered as bare numbers, such as 1012 for editing a saved address and 1000 for picking a stop location. They should come from one shared place, so that the launching screen and the result handler stay in agreement and codes don't silently drift or collide.

In SavedAddressAdapter, the click handler serialises the AddressModel to Gson JSON under "addressStr". It then starts AddSaveAddressActivity through SavedPlacesActivity with the literal 1012. SavedPlacesActivity's onActivityResult probably checks that same number, but nothing ties the two together. The same pattern shows up in AddStopTimeLineAdapter, which launches SearchLocationActivity with a bare 1000. The real trouble is the duplication of magic numbers across files. It is not a broken flow.

I'll add named constants to the existing Keys class in com.caldedex.user.extra, namely ADD_ADDRESS and SELECT_LOCATION, and use them at both call sites. I'm choosing this over a private constant in each adapter because the receiving activities have to compare against the same value. The constants must keep the current numbers, or the result handlers stop matching. I still need to check and update the onActivityResult code in SavedPlacesActivity and in the activity hosting the stop timeline so they use the new names. A test should confirm that a returned result with the new code still refreshes the address list.